In the Tunnel class, the retry back-off is driven by a field with the single-letter name `x`. Reading the reconnect scheduling logic means tracing that letter through several formulas before you see that it is the base retry interval in seconds. Please give it a descriptive name so the back-off math reads clearly. Behaviour, including the 2-second default and the delay schedule, must stay exactly the same.

Tunnel keeps a private long `x` with a default of 2. The Javadoc calls it the base retry delay in seconds, multiplied by 1000 where used. The retry runnable uses it three times. It seeds `delayTime`. It sets the first delay as `x * 1000` when `retryTimes == 0`. It builds later delays as `x * 1000 + retryTimes * 2 * x * 1000` while `retryTimes` is still at or below 11. The explanatory comment above that block also spells out "With x = 2". None of these uses tell a reader what `x` means without the Javadoc. The fix is a plain rename to `retryIntervalSeconds`, which carries both the purpose and the unit. The unit matters because every delay formula multiplies by 1000 to get milliseconds.

I am keeping the field's type, default value and visibility, and leaving every formula untouched. The only changes are the identifier and the comment that mentions it. A rename therefore cannot change which branch runs or any delay value. The field is private, so other classes cannot reference it directly, though a search for reflective or string-based access is probably still worth a quick look. A test, if added, should pin the schedule: 2000 ms for the first retry, then `2000 + retryTimes * 4000` ms, and the close-with-reset path once `retryTimes` exceeds 11.